The ItemAttributes serializer calls methods that the kotlinx.serialization types it uses do not offer under those names, such as m on the descriptor, and u, b and w on the decoder. The class neither reads clearly nor builds against the library's public API. Product lookups need ItemAttributes to decode reliably, so the serializer should use the library's standard descriptor, decoder and serializer calls. Decoding behaviour must stay the same: the same 17 element names in the same order (including the "parent_category" key), nullable string fields, and the same handling of repeated and unknown keys.

Right now the companion serializer builds a PluginGeneratedSerialDescriptor for the fully qualified ItemAttributes name with 17 elements and registers each name through a one-letter method m. The deserialize path opens a structure with decoder.beginStructure, calls u() on the CompositeDecoder, then loops on b(serialDescriptor) to get the next index. For each index 0 through 16 it calls w(...) with StringSerializer.INSTANCE and the field's current value, and ORs in that field's bit on seen. The serialize override is declared as a no-argument a(), and the missing-field path in the synthetic constructor goes through yb.t0_2.j0. It is unclear what any of these short names are meant to map to. A reader has to guess, and they do not line up with the signatures on Encoder, CompositeDecoder or PluginGeneratedSerialDescriptor.

I want every one of those calls expressed in the library's own vocabulary. Registering names becomes addElement(name, false), because none of these elements is marked optional. The pre-loop call becomes decodeSequentially(). The index fetch becomes decodeElementIndex(serialDescriptor). Each field read becomes decodeNullableSerializableElement(serialDescriptor, i, StringSerializer.INSTANCE, previous), which matches the nullable String fields and keeps the previous-value argument. Passing the previous value matters: a repeated key overwrites the earlier value, and because the bit is already set, seen does not change. The serialize override takes the real (Encoder, Object) signature. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException(seen, 0, descriptor), where 0 is the golden mask, so it agrees with the existing guard expression.

I considered rewriting the class as a hand-written KSerializer or switching ItemAttributes to Gson annotations, as the new Store and ItemResponse classes do. That would change the descriptor shape and possibly how callers obtain the serializer, so I keep the generated structure and only fix the call names. The descriptor name, the element count of 17, the element order and the bit layout stay exactly as they are. The existing comment about bit n standing for element n still holds.

For edge cases, I keep the return value of decodeSequentially() ignored, so the loop on decodeElementIndex still drives decoding whichever way the format answers. Index -1 ends the loop. The default branch for any other index stays untouched, as does the cast of each result to String. A JSON null for any field must come back as a null field, not an error. The "parent_category" key must still land in parentCategory.

The serialize body stays empty for now. Giving it the proper signature makes the override line up with KSerializer, but an ItemAttributes will still encode to nothing. That needs a look if anything writes these objects out. I also need to check other serializers and callers that use the same short names against these library types, because they probably need the same treatment to build. The new product lookup flow goes through Gson, so whether it touches this serializer at all still needs checking.

A test should decode a JSON object with all 17 keys in shuffled order and assert that each field matches. It should confirm that parent_category maps to parentCategory and that explicit nulls decode as null. It should check that a duplicated key keeps the last value. It should also assert that the descriptor reports 17 elements with the expected names in order, so a dropped or reordered addElement shows up.